Our test suites sign in as merchants with lowercase user IDs such as "merchant1" and "merchant2". Merchant user IDs are meant to be upper-case ("MERCHANT1"), so these fixtures no longer match the seed accounts the tests run against. Every sign-in, session and stub-lookup test should use the upper-case IDs, and anything checked against a user ID should expect the upper-case form. Email addresses stay as they are. The point is to have the tests exercise the IDs as merchants really have them, rather than pass only because the fake backend happens to accept lowercase.

Right now every test that needs a session calls repo.preLogin and then repo.validateLogin, building the request with LoginRequestFactory.generateUserIdLoginReq(keys, "ORG001", "merchant1" or "merchant2", password, …). In this test class, firstTimeSession does that for merchant2 with "Temp#4567". The view-model tests then feed the same lowercase ID in other places. LoginAction.IdPasswordSubmit takes it. LoginEvent.CachedLogin gets a UserInfo built with it. ChangePasswordAction.SubmitPasswordAction and ReportPinAction.SubmitPin take it too, and AppDataStore.setUserInfo is seeded with it before EnableTouchIdViewModel runs. Several tests also read the stub's per-user state by that key: stub.lastOtp("merchant2"), stub.password("merchant2"), and in the push tests stub.fcmToken and stub.reportPin.

The need is to move the fixtures to upper-case merchant IDs. The seed accounts the stub backend serves are probably being changed to "MERCHANT1" and "MERCHANT2" alongside this. If so, a lowercase request would either fail to find the account or keep working only if something folds case along the way. I don't want to depend on that. I haven't checked whether the stub compares IDs exactly or ignores case, so I'll treat exact match as the rule and write the tests in the canonical form.

I could make the stub, or the app's request factory, normalise user IDs to upper case and leave the tests alone. I'm not doing that. It would hide exactly what some of these tests check. signInByUserIdAndByEmail asserts that LoginSuccess.userInfo?.userId equals the ID it sent, and BankBackendTest's signInChecksTheEncryptedPassword does the same. Those assertions should pin the exact string that comes back. Folding case in test infrastructure would also mean the tests and the real merchant data disagree silently. Plain literal updates keep each test's intent obvious.

Everything keyed by user ID has to move together, because the stub's per-user maps are probably keyed by the exact string. If I change the login ID but leave stub.password("merchant2") or stub.lastOtp("merchant2") lowercase, the lookup would probably come back null. lastOtp is force-unwrapped, so that would be an NPE rather than a clear failure. The same applies to the report-PIN submit and stub.reportPin, and to the FCM token check. The email address "merchant1@example.com" stays lowercase: it is a separate identifier, and the email-login path is expected to return a list of users to choose from (marsUserList with two entries in BankBackendTest). The mismatching-PIN test also submits "MERCHANT1", but its assertion is about the "The two PINs do not match." message, so the ID there is only for consistency.

Outside this class, the same literals appear in the push tests, HomeGroupTest, MerchantJobsTest, BankBackendTest (including the signIn default parameter and the E09 wrong-password checks) and AppStartTest, where the OutletInfo JSON has "userId":"merchant1". All of these need the same upper-casing. I'll also fix the doc comments that name the merchants so they match the code. Other fixtures, including the stub's seed data, probably need a look too, so that nothing still expects lowercase.

As for what the tests should pin down: signing in with "MERCHANT1" succeeds and the returned userId is exactly "MERCHANT1". A wrong password for that ID still produces the failure state, or E09 at the backend level. The first-time MERCHANT2 flow can verify an OTP and set a new password that the stub then records under "MERCHANT2". Cached login, Touch ID enablement and PIN reporting all work with the upper-case ID.